The practice MAMCQ question screen renders with broken styling. The stylesheet text opens with an opening style tag whose type attribute carries stray backslashes. The divider colour never reaches the CSS either: the borders under the question, options, solution and related blocks come out as the literal words " + dividerColor + " instead of the configured colour. Separately, two of the arguments passed when building the page are in the wrong order, so the "new" and "show response" states get swapped. The page should show correct dividers and behave correctly for new and answered questions.

In `styleSheet()` of `MamcqPracticeHtml`, the opening tag is built as `"<style type=" + "\\\"" + "text/css" + "\\\"" + ">"`. In Java that `"\\\""` yields a backslash followed by a quote, so the tag reads type=\"text/css\". That is fine inside a JavaScript string but wrong in HTML passed directly to a web view. It probably means the attribute is ignored or the tag is misparsed. Worse, every border rule that should use `dividerColor` is written as `\" + dividerColor + \"`. The escaped quotes are inside a single literal, so there is no concatenation at all. The CSS gets the text `" + dividerColor + "` as the colour value, and the browser drops the declaration. This affects `.question`, the option list items, `.solution`, `#solution` and the later block around the bottom margins.

The fix is to end the literal, concatenate the field, and reopen the literal, so each rule becomes `"... " + dividerColor + ";\n"`. The type attribute should use a plain `"\""`. I could switch to `String.format` or a template, but the method is already one long concatenation passed to a `StringBuilder`. Matching that style keeps the change small. I have to check every occurrence, not just the first. I count the `border-bottom` and `border-bottom-color` uses in the hunks, and I should scan the rest of the method for the same pattern. I should also check that `dividerColor` is a valid CSS colour string when this runs, since it is now really interpolated.

The other defect is at the call around line 415, where `showResponse` is passed before `isNew`. The arguments around them are `options`, `solutionHtml`, `questionDes`, then `pageNumber`, `isReattemptOn` and `hasComprehension`. The callee's parameters most likely expect `isNew` before `showResponse`. Both are probably booleans, so the compiler does not catch the swap. I need to confirm the callee's parameter order before swapping them. If the order is as I expect, moving `isNew` ahead of `showResponse` fixes it and nothing else in that call changes.

A test should build the stylesheet with a known `dividerColor`. It should assert that the output contains `border-bottom: 1px solid <color>;` and never the text `dividerColor`. It should also check that the style tag reads `type="text/css"` without backslashes. For the argument fix, a test should render a question with `isNew` true and `showResponse` false, then the reverse. Each case should show the matching state, which pins down that the two flags stay in the right order.